The multi-purpose action class created with an integer tag plus arguments currently has an opaque name, `a0.b2_2`, which tells readers nothing about its role. Callers across the app should refer to it by a name that says it dispatches actions. Nothing it does at run time should change.

This call site in the `j_2` lambda puts the new boolean into `scratchPad` under `categoryTitle`. It then hands `JsonUtils.launchOrRevert` an `a0.b2_2` built with tag 10 and that same pair, together with the suspend call to `toggleAiFeatureSuspend`. The class name is unclear, and the comment above it repeats that name, so both need updating. The same constructor is used with tags 12 and 14 in `ReturnDialogScreen` and `BookingPanelLambda` as a remembered `Function0`. That suggests one class that switches on its integer tag, and `app.actions.DispatchAction` fits that role.

I am renaming, not splitting it into one class per tag. Splitting would change behaviour and reach well beyond a naming fix. The arguments and tags stay exactly as they are. Every other construction site in the project still needs a look so that none keeps the old reference. A compile-level check is the main test. A behavioural test could pin down that tag 10 still reverts `scratchPad` for `categoryTitle` when the launched work fails.